The address picker returns wrong coordinates. When a user taps a nearby place or a search result, the returned address carries that place's name but the phone's current position, so every pick lands on the same spot. The nearby list that follows the map's centre marker also seems to look up the wrong point on the map. Finally, location updates keep running after the screen is closed. Picking a place should return that place's own coordinates. The current-location entry should still use the device fix. The drag lookup should hit the marker's real spot, and location should stop when the screen goes away.

Both the nearby-list click handler and the search-result click handler build an Address from addressInfo.name. They fill latitude and longitude from location, the device fix, so the comments are accurate and every row differs only by name. The picked PoiInfo has its own location field. I'll use addressInfo.location.latitude and longitude when that is non-null. The current-location row probably has no PoiInfo location, so it falls back to the device fix. I'll guard that fallback with a null check on location, because the old code called location.getLatitude() with no check and would crash if no fix had arrived. If both are null, the address goes back with only a name. That is better than a crash, but callers may need a look to see how they handle missing coordinates.

For the drag lookup, the code takes locationIv.getLocationOnScreen and passes those raw screen coordinates as a Point to the map projection. The projection expects coordinates relative to the map view. Anything above the map, such as the status bar or a title bar, shifts the point. Subtracting mapView.getLocationOnScreen fixes that. I prefer this to hard-coding an offset or switching to getLeft/getTop, because the views may not share a parent. The existing null check on getProjection stays.

In onDestroy the comment admits the location client is never stopped, so the listener can keep firing into a destroyed activity and keep GPS on. I'll unregister myListener and call stop() when locationClient is non-null, next to the existing mapView, poiSearch and geoSearch cleanup. Whether stop() should also run in onPause is a separate question. I'll leave it for now.

A test should check that tapping a non-first nearby row and a search result each return that PoiInfo's coordinates, and that they differ from the device fix. The current-location row should still return the device fix. Tapping a row before any fix with a null PoiInfo location must not crash. With a title bar above the map, the reverse lookup should resolve the point under the marker. After the activity is destroyed, no further location callbacks should arrive.